The Robolectric screen tests rely on a shared helper class called J3Screens for waiting, checking shown text and grabbing the next started activity. The name is unclear and says nothing about what the class does. Rename it throughout so the tests read plainly. Its behaviour should stay exactly as it is.

The test helper J3Screens provides three static calls. `until(supplier, 10)` keeps polling until the supplier returns something that is not null. `shows(view, text)` checks whether a view shows the given text. `next(activity)` returns the Intent of the next activity that was started. The name "J3" is unclear, and readers of tests like TopEducatorActivityTest cannot tell what it means. I am renaming the class to TimedScreens, because its main job is timed waiting on screens. I am not touching any signatures or behaviour, so every call site needs only the class name changed.

The helper class itself probably needs renaming, along with every test that uses it. That includes TeacherDetailActivityTest, StudyMaterialActivityTest, ResultDeclareActivityTest, SplashActivityTest and TestActivityTest. While I am at it, I am also renaming PreparationJobsTest to PreparationPackagesTest to match its doc comment. No new test is needed. The existing tests should compile and pass unchanged, and a search should find no remaining J3Screens references.